CourseFrag still builds its list from CourseFragAdapter, and the course list should be rendered by the shared course adapter in the "me" section instead. That keeps course rows consistent wherever courses are listed and lets the fragment follow that adapter's row layout and behaviour.

CourseFrag extends BaseRecyclerV4Fragment<Course>, and its adapter() override returns CourseFragAdapter(list). I want it to return CourseAdapter from com.telrera.manban.ui.me.adapter instead. That means importing the class and swapping the constructor call, leaving layoutId() and the rest of the fragment alone. Changing the existing adapter in place would not work, because the point is to use the shared one.

Before switching, I need to check that CourseAdapter takes the same list of Course the fragment holds. I also need to check that its item layout has every view the fragment's click or child-click handlers look up, since a missing id would fail at runtime rather than at compile time. I should find out whether CourseFragAdapter is used anywhere else; if not, it can probably be deleted. A quick test should confirm that the fragment's adapter is a CourseAdapter, that it shows the loaded courses, and that tapping a row still behaves as before, including any path into AddOrUpdateClassActivity.